The reply detail screen misbehaves in several ways. When it opens without a valid vote id it closes, yet it still tries to build its views. After logging in from this screen, tapping your own comment still behaves as if you were logged out. Sending a comment before the vote data has loaded can crash. The pull-to-refresh spinner stays spinning forever when the server returns an error or the request fails. After a full page of comments loads, pulling up no longer loads the next page. All of these should behave sensibly.

In onCreate, when voteId is 0 the activity calls finish() and then falls straight through to initView(). finish() does not stop execution, so the view setup and its requests run against an activity that is closing. An early return right after finish() fixes this. In the send path, once the user is logged in the code reads from voteListItem, which is probably filled in only when the detail request succeeds. A tap before that happens can hit a null. I'll bail out quietly when voteListItem is still null instead of building a request from missing data.

The user field is read once in onCreate. The comment-tap listener checks user != null to decide whether to offer deletion or a reply, so someone who logs in from this screen still has a stale null user and their taps do nothing. The send, delete and create handlers already ask SessionManager on every tap. The simplest consistent fix is to refresh user from SessionManager at the top of the tap handler, and I'll update the field's comment so it says where the field is read.

In the comment list callback, scrollView.onRefreshComplete() is called only inside the "200" branch, and onFailure is empty. Any other code or a network error leaves the pull indicator stuck. I'll move onRefreshComplete() ahead of the code check in onSuccess and also call it in onFailure, so every outcome ends the refresh. The code that clears the list on max_id == 0 stays inside the 200 branch, so a failed refresh still keeps the comments already shown.

After a page of 20 or more items the callback sets the mode to PULL_FROM_START. Because this list pages with max_id by pulling from the end, that stops any further page from loading. I'll set PULL_FROM_END there instead and fix the comment that describes it. Tests should cover these points. A voteId of 0 must finish without calling initView. A comment tap after logging in must use the current user. Sending while voteListItem is null must do nothing. The refresh indicator must stop on a non-200 reply and on failure. After a full page the mode must stay PULL_FROM_END.